In the consigner build of the app, the "re-verify" button on the verification review screen always opens the driver verification form. Shippers get the wrong form. They need the shipper form, and other entry points to verification have the same problem.

Right now the btnReAuth click handler in AuthReviewActivity builds an Intent aimed at AuthDriverActivity and then finishes. That class is hardcoded, so the consigner variant sends shippers to the driver form. WelcomeActivity, SettingActivity, SystemListActivity, SystemListFragment, LoginCheckActivity and the dialog helper all make the same hardcoded choice. I don't want to scatter package-name checks across every caller. Instead I'll add one static helper in ADKDialogUtils. It picks AuthConsignerActivity when the package name contains "consigner" and AuthDriverActivity otherwise, and every launch site calls it.

In this file the change is just the import plus a swap of the Intent target. finish() stays as it is. The substring check is the part to watch: any future package name that happens to contain "consigner" will resolve to the shipper form. I'd also check that the imports of AuthDriverActivity that are now unused can go. A test should pin down which class the helper returns for a consigner package name and for a driver package name. It should also confirm that the re-auth button launches that class.